In the Data Definition view's data tree menu, the New View action from the view builder is never picked out of the contributed view actions, so whatever depends on it is missing. The helper should find that action reliably so New View is offered.

Today getNewViewAction walks the viewActions vector and returns the first action whose own class name equals "com.ibm.etools.viewbuilder.actions.NewViewAction". The actions in that vector are probably wrappers or proxies around the real action class, perhaps created lazily from a contribution. In that case getClass() reports the wrapper's class, the comparison never holds, and the method always returns null. The string match exists so that no viewbuilder type is referenced here, and I want to keep that decoupling. I don't want to add an instanceof check or a compile-time dependency on that package.

My fix is to compare action.toString() against the same name, on the assumption that these wrappers report their target's class name there. I still need to confirm that in the code that builds viewActions. I'll update the comment to say matching is by the target's class name, and keep the first-match and null-if-absent behaviour. A test should open the tree's context menu on a suitable node and check that New View appears and is the viewbuilder action.